The bitmap routines W$LOADIMAGE and W$BITMAP test function codes and set result codes using bare numbers such as 3, -1 and -3. This hides what each value means and invites drift between the copies. Function codes and error results should use the named values the runtime already defines. Behaviour for callers must stay exactly the same.

Right now W$LOADIMAGE switches on the first argument's integer and handles case 3 as the load function. Everything else goes to the default branch. When loading, it returns -3 if the FileImage decodes to a null image and -1 when BitmapNotFoundException is thrown. The W$BITMAP variants do the same with literals 1, 2 and 3 for display, destroy and load. The class already implements GuiDef and RuntimeErrorsNumbers, so I expect WBITMAP_LOAD, WBERR_NOT_BITMAP and WBERR_FILE_ERROR to be reachable there. I still need to check that their values are exactly 3, -3 and -1. Otherwise the return codes COBOL programs see would change.

I'm replacing only the literals, in place, and leaving the structure alone. The 0 return for a wrong argument count is not a WBITMAP error code, so it stays a literal. In both W$BITMAP copies, the -3 for too few display arguments also stays as it is. A test should call function 3 with a missing file, an undecodable file and a valid image. It should confirm -1, -3 and a positive handle.